The PDF viewer for order documents does not work. When it is opened on a document link, the document is not fetched from the backend the app is actually talking to, and the viewer never reports that it has loaded. As a result, the page count and the page counter are not filled in. Opening an order's invoice should download it from the configured server and display it with a correct "current/total" page indicator.

Today `openPdfStream` opens the incoming URL exactly as given and casts the connection to `HttpsURLConnection`. The URL always points at the production host, so the fetch never goes to the server the app is configured against, for example a local test backend. The cast also assumes HTTPS, which fails once the target is a plain-HTTP server. Separately, `onCreate` finds `pdfView` but never registers the activity as its load or page listener, even though the class implements `PdfPageListener` and `PdfLoadListener`. Those callbacks, which probably drive `pageCounter`, therefore never fire. I will pass the URL through `ApiUrls.onServer` so it is rewritten onto the configured server. I will type the connection as the general `HttpURLConnection`, which covers both schemes, rather than picking one per scheme. I will also call `setOnLoadListener(this)` and `setOnPageListener(this)` right after the view lookup.

The response-code check and the buffered stream stay as they are. I still need to confirm that `ApiUrls.onServer` handles absolute URLs that carry a path, and that the listener callbacks update `pageCounter` the way I expect. A Robolectric test should place an order and open the viewer on that order's invoice URL with the "pdf" and "filetosendpath" extras. It should then settle and assert that the view reports a single page and that the counter reads "1/1".